The coupon list source that builds the "nearby" coupon list is out of step with the rest of the coupon screen. It reaches into view-model state that is private there. It tests the filter type against an older distance-type accessor than the one the view model now uses when it builds its filters. It resolves strings through an older app-context holder. The list source should work against the view model's current interface and shared holders, and filtering must behave exactly as it does today.

Right now the list source reads viewModel.couponsState and viewModel.selectedFilter directly. In NearbyCouponViewModel both are private: couponsState is a private MutableLiveData, and selectedFilter is a private var. The only public route to the coupons is getCouponsState(), which now carries CouponWithMinDistancePoi items. The view model creates its distance filters with CouponFilterData.type_distance and its area filters with type_area, and CouponFilterLabels compares against type_distance as well. If this class keeps comparing against distanceType(), and that accessor ever disagrees with the constant, every distance filter would quietly fall into the area branch.

My plan is to read the coupons through getCouponsState() and the selected filter through a getter on the view model. I still need to check whether that getter exists or has to be added. I will read the filter once into a local, so the row added at the top and the branch that is chosen always see the same object. I will compare against type_distance, and I will resolve strings through AppHolder.application, which TripCouponItemSource now uses too.

Behaviour stays as it is. The selected filter is always the first item. The distance bound stays inclusive (distance <= value1). The area match stays an exact equality on area_name against value2. An empty distance result still yields EmptyData with empty_coupon_area. The non-null assertions on the state and on poi are unchanged, so this must still run only after the coupons have loaded. A test should check that a coupon exactly at 500 survives the 500 filter, that the filter item comes first, that an area filter matches only exact names, and that an empty distance result produces the empty row.